Clean up the effects RecyclerView adapter. Its onCreateViewHolder parameter has an unhelpful name, and its ViewHolder casts findViewById results that no longer need casting. The adapter should read clearly and match the tidier style of the other adapters, with no change in behaviour.

In RvEffectsAdapter, onCreateViewHolder takes its second argument as a bare `i`. That argument is the view type, and the method never uses it; it only inflates R.layout.item_effects. The ViewHolder also casts each findViewById call to ImageView or TextView. Those casts are redundant now because findViewById is generic and infers the type from the field it is assigned to. Other adapters in the project are being brought to the same style: RvBannerAdapter already uses uncast findViewById and is renaming a misnamed field, and FramesFragment is renaming a misleading inner adapter. So I am renaming `i` to `viewType` and dropping the three casts.

This is purely cosmetic. The fields stay final and their declared types still decide the inferred type, so a wrong view id would still fail the same way. Click handling and binding are untouched. The only requirement is that the project compiles against an SDK with the generic findViewById, which the other adapters' uncast calls suggest it does. No new test is needed. The existing effects list should still inflate and bind the image, text and background views.